If the program-select screen is rebuilt while a program is being generated, for example on rotation, the pending generation still fires about three seconds later. It moves on from a screen that no longer exists and can leave the progress dialog behind. A rebuilt screen should drop the pending generation and its dialog, staying on program selection with the wizard still active.

Right now, confirming a program calls showProgressDialog. That opens a non-cancelable material ProgressDialog and posts a task on mHandler that runs moveNext after 3000 ms. Nothing cancels that task when the view goes away. After a recreate, the old fragment's callback still runs against a torn-down view and advances the flow. The dialog, which is tied to the old activity, is never dismissed either.

The simplest fix is to override onDestroyView. There I call mHandler.removeCallbacksAndMessages(null), dismiss mProgressDialog if it is non-null, and then call super. I am choosing to drop the generation rather than try to carry it across the rotation, because the user can simply pick the program again. The javadoc on showProgressDialog should then say that the end of the screen also dismisses the dialog. The test should build TopActivity and open fragment 1. It should click a program, confirm it, recreate the activity, and idle for three seconds. Then it should assert that the screen is still ProgramSelectFragment and that isWizardMode is still true.